The two-image ad view misbehaves in list feeds. In the overlapping "both images" state, the circular reveal always lags one frame behind, so the transition looks wrong and stutters. When a recycled view is given new URLs, a slow image request from its earlier binding can still finish and overwrite the newer images, so a row shows the wrong ad. The scroll listener also stays registered after the view leaves the window and keeps firing for a view that is gone. The view should draw the current frame correctly, show only its latest ad, and stop reacting once detached.

In the BOTH branch of onDraw, I draw one bitmap into bufferCanvas, then composite secondBitmap or firstBitmap and the buffer onto the real canvas. Only after that do I punch the circle into the buffer with maskPaint. So what reaches the screen is the buffer before the hole is cut for this frame, and the circle for this frame only shows up on the next draw. Both displayState branches have this order, the 101 branch and the else branch, and the comment even says so. The fix is to move each drawCircle call up so it runs right after the buffer bitmap is drawn and before anything is composited, then update the comment to match. The radii and centers stay as they are.

For stale loads, loadImage hands a callback to ImageLoader.loadFile that decodes the file and writes the bitmap straight into the view. It has no way to tell that the view has since been rebound. The cheapest way to detect that is a load generation counter. I increment it each time the show path actually proceeds, which is after the frozen early return and before applyUrls. loadImage captures the value in a final local, and onSuccess returns early when it no longer matches. I'd rather do that than try to cancel requests in ImageLoader, because it may not support cancellation and I shouldn't assume it does. One thing I need to look at is whether onFailure or other callbacks also touch state. If they do, they probably need the same guard. I also need to confirm the callbacks come back on the main thread, since the counter is a plain int.

For the listener, scrollListener is added to a stored viewTreeObserver, but nothing removes it. I'll override onDetachedFromWindow and remove it through getViewTreeObserver() before calling super. The stored observer may already be dead, and using it then would throw. Re-attaching probably goes through the show path again, and I should check that it re-registers the listener.

Tests should cover three things. Rebinding while the first load is still pending should ignore the older result. After detach, scroll changes should no longer trigger updates. In BOTH mode, the masked circle should appear in the same frame it is computed for.